When a shopper checks out straight from a product's details screen, the cart is created for the customer, but the payment page never opens. Checking out from the cart does open it. The product-page checkout should open that same payment screen, so the purchase can be completed.

In the ProductDetailsFragment observer, a successful checkout today only shows the alert message, if there is one. The test in ProductDetailsTest confirms the cart exists on the stub server with product 3 and customer 1, and stops there. The response probably carries a checkout_url, but nothing reads it, so the user is left on the product page. The cart's checkout already sends users to PaymentFragment. I'll do the same here: on SUCCESS, pull checkout_url out of the ResponseModel's JsonObject data and navigate to R.id.paymentFragment. I'll build the arguments with PaymentFragment's createArguments, using the payment title string and the link. That is better than writing a separate web flow, because both entry points then behave the same.

Only the SUCCESS status should navigate. A failed result must not try to read the URL. The test should wait until the current fragment is a PaymentFragment, and then check that its payment_url argument contains "/web/checkout/".